SSH discovery can only reach hosts whose SSH service listens on the default port. Sites that run sshd on a non-standard port can't be discovered at all. The SSH port used for discovery should be configurable through a Java system property, and it should fall back to the default port when the property isn't set.

Right now SSHRemoteSessionImpl opens its SecureSession against a fixed SecureSession.DEFAULT_PORT, using timeout_conn as the timeout. Another session-opening path does the same thing, so every SSH connection made during discovery ignores any site-specific port. The simplest knob is a system property, com.ibm.usmi.systems.discovery.ssh.port, read with Integer.getInteger and defaulting to DEFAULT_PORT. That keeps current behaviour when the property is absent. Integer.getInteger also quietly returns the default if the value can't be parsed as an integer, which is a reasonable outcome. It does not check the range, though, so a negative or oversized value will probably surface as an exception from InetSocketAddress.

The property has to be applied in both connect sites so the two paths agree. The comment describing the port should be updated too. The UnknownHostException handling stays unchanged. A test should set the property and assert that the connection targets that port. It should also confirm the default is used when the property is unset or not numeric.